Duration-normalising helpers still live in a general-purpose checks utility, and the same empty-list class is imported from several differently named packages across the timer controllers. That scatters duration logic and makes imports inconsistent. I want duration helpers grouped with the other duration types and one shared collections package for the empty list, with timer history and event text staying exactly as they are.

Right now this TimerController calls `Checks.normalized` in two places. When the snapshot's `totalTime` is greater than `Duration.ZERO`, it builds a `TimerEventHolder` whose `eng` field gets the normalised total. When it builds a `TimerEvent`, it normalises the stored duration plus the milliseconds from `startDate` to `date2` and formats the result with `FormattedDuration`. It also imports `EmptyList` from `collection`. Sibling controllers and a label import the same class from `lists`, `collect` or `app.collections`, and call `Checks.roundDuration`, `normalize` or `normalizeDuration`. The cause is that duration arithmetic has drifted into a validation utility. That utility should keep only things like `checkParameter` and `logTag`.

I'm moving the normalisation helpers into a `Durations` class in `app.duration`, next to `Duration` and `FormattedDuration`. I'm also pointing every `EmptyList` import at `collections`. I'm not leaving forwarding shims in `Checks`, because a clean move avoids two call paths that could drift apart. In this file only the two call sites and the two imports change. Other controllers and labels need the same treatment, and I still need to check that every remaining `Checks.` duration call is gone. A test should confirm that `Durations.normalized` gives the same result the old helper did, for example a 60 s total with an event 5000 ms after start still formats as 65 s. It should also confirm that a zero total still adds no history entry.